Letter point values are looked up through androidx.core.view.PointerIconCompat, a pointer-icon class from the support library that has nothing to do with dictionaries. Symbol should compute its points from the game's own per-dictionary letter table, so scoring depends on code the project owns and understands.

Today Symbol's constructor imports PointerIconCompat and, when a dictionary id is given and the symbol is not blank, calls PointerIconCompat.getInstance().getValue(theDictionarySymbol, inputDictionaryId). A blank stays worth 0. A view-layer support class has no business holding letter scores. SolverTask, LocalGameServer and the tutorial fragment make the same call for values, sorted symbols and the starting pile. The fix is one owner in the game package: a LetterReference singleton with per-dictionary tables. Every caller switches to it together, instead of each file keeping its own lookup.

In Symbol the change is small. I drop the PointerIconCompat import, and because LetterReference sits in the same package, it needs no import. The blank-flag check and the null-dictionary guard stay as they are. A test should check that a non-blank letter's points match the table for its dictionary, and that a blank scores 0. A multi-letter tile such as "(IJ)" in Dutch should probably get its own case too.